In the category product list, choosing a colour in the filter row's colour section and tapping OK does nothing. The list is not narrowed to that colour. Tapping OK should apply the section's choices so that the list shows only the matching products and its result count updates.

Right now `executeBindings` in the single-filter binding only clears `mDirtyFlags`. It never wires up `button`, so the section's OK button has no click listener and tapping it does nothing. I'll capture the dirty flags inside the synchronized block. When the flag bit 0x4 is set, which probably marks a change of `mData`, I'll attach a listener that sends `Navigation.INSTANCE` to the view model's `refreshRelay`. The listener reads `mData` when it runs, not when it is bound, so a view model rebound later is still the one used. If the data is null, the listener does nothing.

FilterSectionFragment, per the comment I'm adding, copies the section's choices onto the list when the relay fires. I still need to check that it subscribes and closes itself. The test should pick Pink in the Color section and tap OK. It should then assert that the section is dismissed, that the count reads 11, and that exactly the eleven pink bodysuits are listed in order.